The GCM alarm handler still restores the system volume through the old notification-bar helper. Status-bar notification code is being consolidated into StatusBarNotification, and this handler has to follow so it keeps compiling and keeps restoring the saved stream volume after a gcmAlarm.

In GcmMessageHandler, the gcmAlarm path posts a Runnable. When streamVolume is not -1, that Runnable calls NotificationBar.setSystemVolume(context, streamVolume). Any exception is caught and logged under EXTSERVICE with the "GoogleGCM" tag. Elsewhere, callers are being moved onto StatusBarNotification: AlarmHandler already asks it for useGroups and isLedAlert, and ReminderUtils now imports it in place of NotificationHelper. This file still imports NotificationBar, so it is the odd one out.

The fix is a straight substitution of the import and the single call. It calls StatusBarNotification.setSystemVolume with the same arguments, and the -1 guard and the try/catch logging stay as they are. I could leave a delegating shim in NotificationBar, but that keeps two entry points for one job. I still need to check that StatusBarNotification.setSystemVolume exists and behaves the same, for example which stream it targets. I also need to grep for other NotificationBar users. A test should confirm that a gcmAlarm carrying a saved volume restores it, and that -1 leaves the volume untouched.